The customer model spells two fields wrong: the appointment count is "apointmenttimes" and the effective date is "effactdate". The same misspellings appear in the getters and setters and in the doc comment about the mixed-type counters. Anyone working with this class has to remember the typos, and searching for "appointment" or "effect" misses these fields entirely. The fields and their accessors should use the correct spellings so the model reads and searches naturally.

Right now CustomerInfo stores the number of appointments in an int named apointmenttimes and a free-form date string in effactdate. Both are exposed through getApointmenttimes/setApointmenttimes and getEffactdate/setEffactdate, and the comment explaining that consultedtimes and the appointment count are ints while consult_count and dating_count are strings repeats the misspelling. I want the field, the getter, the setter, the setter parameter and the comment to use one consistent correct spelling: appointmenttimes and effectdate. I won't keep old-named accessors next to the new ones. That would leave two names for the same value, and the misspelling would never actually go away.

The main risk is that the field names are probably not just internal. The class implements Serializable, and names like consult_count suggest these fields may be filled by reflection from server data keyed on the field name. If the backend still sends "apointmenttimes" or "effactdate", renaming the Java fields would quietly leave them at 0 or null. I still need to check how this class is populated before I trust the rename. Any screen or adapter that calls the old getters or setters also has to move to the new names, and I need to search the project for that too. A useful test would deserialize a representative customer payload and check that the appointment count and effective date come through populated under the new accessors.